The runner sprite no longer fits the reworked game layer. The level base now tracks its own state through fields like `gameOver`, `levelScore` and the `win()`/`gameOver()` calls, and the app is reached through `App`. The runner still expects the old level fields, the old activity accessor and the old item and timer APIs, so it no longer builds. The runner needs to drive the level through the shared state: end the run, count pickups and report them so collected items disappear. Once the level has ended, the runner should also stop feeding progress to the music.

Today `apply()` pauses the music and returns when the level is not running. Otherwise it pushes `y / length` and the boost into the music. While the run is not finished it ramps speed by 0.03 per frame up to 1, advances collectibles and calls `finish()` once `y` passes the level length. After that it computes a beat-based `dT` and nudges it toward the player's playback position, clamped between 0.7 and 1.5. `advanceCollectibles()` computes a pass ratio from collected items versus position and fails the run when it drops below 0. It picks up an item that is within 0.7 of the runner on both axes, and fails on an occupied obstacle one unit ahead.

The level layer this talks to has changed. `LevelBase` now owns `gameOver`, `won`, `levelScore`, `gameOver()`, `win()` and `isStateActive()`. Its `scene` is a `Transform` that `update()` drives through `apply()`, which is this class. The app is reached via `App.getGame()`. So the runner has to move onto that vocabulary. The lane bounds are `rowOffset` and `maxRow`, and the music handle is `clip`. The length is `count`, the beat table is `heights`, the boost is `flash`, the tolerance is `spacing` and the pass ratio is `accuracy`. The item map is `placedItems`, and item positions are read with `x()` and `z()`. The timer rate comes from `App.getGame().timerThread.getRate()`. A picked-up position goes into `stats.removals`. That queue is probably the one the treble clef layer drains to hide collected items, and I should check that wiring.

I'm not adding a separate `finished` flag. I'm letting the base's `gameOver` stand for "the run has ended". `win()` already sets `gameOver` along with `won`, so gating the end-of-track check on `!gameOver` means `win()` fires once and not on every later frame past `count`. Keeping a second flag would let the two drift apart. It would also duplicate state that `LevelBase.update()` already uses for its menu countdown.

The one real behaviour change is the music. Currently, after the run ends, `apply()` still calls `update` on the music every frame while `y` keeps moving. I'll make the clip update also require `!gameOver`, so a won or failed level no longer drives the track with progress and flash. The playback catch-up on `dT` is already limited to the middle of the track (`y > 0` and `y < count - 2`) and to an unended run. That stays the same with the new names.

Some edge cases need care. In one frame, both the accuracy check and the obstacle check can call `gameOver()`. That resets `gameOverTimer` to the same delay twice, which looks harmless. The base now guards `returnToMenu` with a one-shot flag, so repeated end calls won't re-enter the menu. `placedItems.get(pos)` can return null, for example past the end, and the null check must stay ahead of the distance test. `shiftRow` must keep clamping the rounded target into `rowOffset..maxRow`, and `atTargetLane` still compares `lane` against `rowOffset`. The comments that cite the old field names get the new ones, and the worked accuracy example keeps its numbers.

Tests should pin several things down. Advancing past `count` calls `win()` exactly once. After `gameOver` is set, the clip receives no further `update` calls. An accuracy below zero ends the run. A pickup within 0.7 on both axes removes the item, increments `levelScore`, sets `flash` to 2 and enqueues the position in `removals`. An occupied obstacle at `pos + 1` ends the run. `shiftRow` never leaves the row bounds.